The coin page still keeps its loading dialog as the shared CommonLoadingDialog, while the loading helpers and the other recording screens are moving to the recording module's own dialog. The coin page should use the same loading dialog type so that it keeps compiling and behaves consistently.

RecordMyCoinsActivity imports com.zalnevan.recording.common.widget.CommonLoadingDialog and stores its loading dialog in mLoadingToast, typed as that class. The loading helpers in ToastUtils (showLoading, showLoadingDialog, and the top-level showLoadingToast) are switching their return type to RecordLoadingDialog from the usual.widget package. OneKeyLoginHelper and the VIP and image-to-text activities switch at the same time. Once that happens, assigning a helper's result to a field typed CommonLoadingDialog no longer type-checks. The smallest fix is to change the import and the field type here. A cast or a wrapper would hide the mismatch instead of settling on one dialog type.

Before I finish, I still need to check how this activity fills mLoadingToast and which methods it calls on it. It probably calls a dismiss method, and that method has to exist on RecordLoadingDialog. I also need to confirm that no CommonLoadingDialog-only call is left, such as setContent, which the helper now replaces with setShowDesc. A test should show the loading dialog on this page and then dismiss it without a crash.